The VIP hall order input screen should keep working as the project moves its date pickers off the in-house picker widget in the common module and onto the jzxiang pickerview library. The date dialog must behave as before: year/month/day, capped a short time ahead of now, gold theme colour. The screen also needs a view model that places the order and then opens payment.

Today `time()` builds the common module's `TimePickerDialog`. It uses `TimePickerType.YEAR_MONTH_DAY`, an empty title, a maximum of now plus 90 minutes, the `#D39339` theme colour and a grey `#7D868B` cancel colour, and it reports the chosen date through `setOnDateSetListener`. The jzxiang builder has a similar shape but different names, so I map them one to one: `setTitleStringId("")` replaces the title, `Type.YEAR_MONTH_DAY` replaces the type, and `setCallBack` replaces the listener. The `onDateSet(TimePickerDialog?, Long)` override stays the same. That builder has no cancel-colour setter, so the grey cancel text goes away and the cancel button takes the library's default. I accept that small visual change rather than restyle the library.

The max-millis bound and the theme colour stay unchanged. The activity's type parameter `InputOrderViewModel` now comes from `app.userprivilege.viewmodel`, so I import it from there. That view model submits the order through `saveVipRoomOrder` and routes to `PaymentModeActivity` with payment type 17. The jzxiang dependency probably needs adding to the build, and other screens on the old widget still need a look. A test should check that the picker shows year/month/day only, rejects dates past the cap, and passes the chosen millis back to the form.